The status view calls in the "my dynamic" activity no longer match the status view API that the rest of the project uses. The screen should compile against that API again and keep the same loading, content, empty and error behaviour as before.

Today `reload()` puts the status view into its loading state and then calls `loadDynamicList(true)`. On success, the code finishes refresh and load-more and switches the status view to content. It then calls `handleListResult`, which may swap in the empty view. On error, it shows the error view only when `dataList.size() == 0`, so a failed load-more leaves the posts already listed in place. The problem is the method names: `showLoadingView`, `showContentView` and `showErrorView`. The other screens, such as `UserArticleFragment` and `EquipmentListActivity`, are moving to `showLoading`, `clearViews` and `showFailed`, so this activity has to follow.

I'm keeping the control flow exactly as it is and only changing the calls. `clearViews` is the content-state equivalent. It probably removes any overlay so the list shows, which keeps the ordering of "content first, then maybe empty". The `dataList.size() == 0` guard stays untouched. A test should cover five cases: reload shows loading; a successful load with items shows the list with no overlay; an empty result ends on the empty view; a failure with no data shows the failed view; a failed load-more keeps the existing items.